In PictureGridViewAdapter, a couple of local variables break the usual Java naming style, which makes the code harder to read. The delete-icon view in the item binding is named with a capitalised first letter, so it looks like a type. The list built by the URL-gathering method has a cryptic two-letter name. Both should get clear lower-camel-case names. Behaviour must stay exactly the same: which views show or hide, the click handling, the returned URLs and the NoNum count.

The binding code fetches the delete icon from iv_delectimg into a local called DelectImageView. The upper-case start makes it look like a class name. The code hides that view for type 0, the "add" sign, and for type 3, an uploaded picture, makes it visible and gives it a click listener. Further down, the method that walks imageInfo builds a List<String> named lS. It adds getUrl() for every entry whose type is 3 and bumps NoNum for the others. It returns null when the list is null or empty. None of this logic is wrong; the names are just unclear.

I want a pure rename. DelectImageView becomes delectImageView, keeping the existing "delect" spelling so it still matches the iv_delectimg resource id. lS becomes urls, which says what the list holds. I'm not touching NoNum, the odd string comparison on the type, or the null return, because changing any of those could affect callers. That belongs in a separate change. Both variables are method-local, so each rename only needs every use inside its own method updated. That covers the setVisibility calls in both branches, the setOnClickListener in the type-3 branch, and the add and return in the URL loop.

Since nothing outside the methods changes, no caller needs editing. A quick test should still pin down the behaviour. For a mixed list of type 0 and type 3 items, the URL method should return only the type-3 URLs in order, and NoNum should count the rest. It should return null for an empty list.